The constructor of the multi-line zone class GWDFWIN_VENTAS$GWDMZ_VENTAS_TOTALES assigns its window field before calling super(). Java does not allow that, so the class fails to compile and blocks the build. The constructor should compile while still keeping the reference to its owning sales window.

Right now the constructor for GWDFWIN_VENTAS$GWDMZ_VENTAS_TOTALES sets this.ventasWindow from its parameter and only then calls super(). Java requires an explicit superclass constructor call to be the first statement in a constructor. This ordering is therefore a compile error, not a style issue. The fix is to call super() first and assign ventasWindow right after. That keeps the same field initialised from the same argument.

One alternative is to pass the window into the WDZoneMultiligne constructor. I don't know whether that class has such an overload, so I'm keeping the no-argument super() call. The field mWD_MZ_VENTAS_TOTALES_Ligne1 is also initialised with `this` passed to it. Instance initialisers run right after super() returns, so they still run before the assignment. Anything the line object reads from ventasWindow at construction time would see null. That probably needs a look. Other generated classes likely share this pattern and should be checked. A test only needs to confirm the class compiles and that ventasWindow equals the window passed in.